One shooting card gets worse when upgraded: at level 13 it keeps the same guaranteed hits and limit as at level 12, but its accuracy drops from 32.1 to 25.0. Players who pay for that upgrade lose strength. An upgrade should never make a card weaker.

In SkillFactory, the card built in the case just before `case 13` climbs steadily through 26.0, 29.0 and 32.1 while the fifth constructor argument stays at 3. Then level 13 falls back to 25.0 with that same 3, and level 14 has 27.6 with 4. The restart at 25.0 probably belongs to the step up to 4, and that step was entered one level late. Raising level 13's value above 32.1 would fix the drop, but then level 14 at 27.6 would break the curve instead. So I will move the step, setting level 13 to 4, and leave the values alone.

The test has to cover every card, not just this one. It walks each id from `getCard(id, 0).level` to level 14 and compares each level with the next. Where `count` and `power` match, it asserts that `weight` and `intensity` do not fall. Where either of those two fields changes, a lower weight is allowed, as happens at this step.